The bookmark grid's click handlers carry vague, generic parameter names such as `content`, `footer`, `rm`, `state1` and `om`. These hide what each handler does, opening a bookmark or removing it. Rename them after their roles so the wiring from the screen down to each tile can be read and checked without tracing casts.

Right now GridItemContent takes two ClickHandler2 parameters named `content` and `footer`. The first is called with the tile's comic, and the second is handed to ScreenContentLambda for the dropdown menu. Up the call chain, RailGridLambda stores the same pair under those names, and the bookmark screen case passes `rm` as the first handler and `{ model.removeBookmark(it) }` as the second. So `footer` actually means "remove". Nothing in the names says so, and the word `content` also collides with the DropdownMenu `content` argument on the same line. I'll rename the pair to onItemClick and onRemove everywhere it travels. That means the RailGridLambda constructor, its mode-0 casts and its doc comment, and the ScreenContentLambda case locals (gridState, uiState, onViewDetail, onDelete).

This is a pure rename. Argument order and the positional slots first, second and third stay as they are, because the casts depend on them. Behavior should not change. The risk is a mismatched rename between a constructor and its casts, so a UI test should still pass. Tapping a tile's menu item should open the comic, and Delete should reach removeBookmark.